The string helper class in the tools package is still called StringUtils2, a name that reads as an accidental duplicate and says nothing about its purpose. Give it the clearer name StrUtils and move every caller over, so the project has one plainly named text utility.

TycDiscreditDetailActivity fills its name field through StringUtils2.toText on the "iname" entry of the bean's map. The other fields go through ValueFormatter.valueOrDash, and the two date fields go through formatDate. The only problem is the helper's name. The "2" suffix suggests a second or leftover copy of a string utility, which hides what the class is for. Renaming the class to StrUtils fixes that. Keeping a forwarding StringUtils2 alongside it would only preserve the confusing name. In this file I change the import and the single toText call, and nothing else. The name keeps using toText rather than valueOrDash, and that behaviour stays as it is.

The rename touches every caller. That includes the sign-record detail screen, the list and spinner adapters, the department list, and the person-search adapters that use toSafeString. Other callers probably exist beyond these, so I will search the project for any remaining StringUtils2 reference before removing the old name. The method signatures stay the same, including the toText(Object) overload that some callers cast into. Because of that, I expect the build itself to catch any caller I miss. A quick test should confirm that toText and toSafeString still return the same text for null, string and numeric inputs after the rename.